The Swing screens still use designer default names such as jButton1, jPanel1 and jList1. Readers and tests cannot tell which control is meant. Give these controls names that describe them, like the Exit Tab button. The GUI tests must keep working and must refer to the same controls by their new names.

BartenderGUITest finds controls by their field names through a click helper. Right now it clicks "jButton1" to trigger the Exit Tab button. Checking that button clears the details list and resets the running total. I am giving the fields in BartenderGUI descriptive names: the Exit Tab button becomes ExitTabButton and the empty layout panel becomes SpacerPanel. The test looks fields up by string, so the compiler will not catch a stale name. It would only fail at runtime when the field lookup misses. The two clicks in this test need to be updated to "ExitTabButton".

I am keeping the string lookup rather than adding accessors. The tests already use that pattern, and LogInScreenTest does the same. The assertions stay as they are: after exiting the tab, the details are empty, and a new item shows $4.25. The test should still pin down that behaviour through the renamed button.